EventBus events across the app are posted with bare integer codes such as 90, 93, 94 and 98. Readers cannot tell what a code means, and a typo goes unnoticed. Each event should be identified by a readable, shared name, and what gets delivered to existing subscribers must stay the same.

After a bind returns code 200, GiftCardBindActivity posts an EventMessage with the literal 90 and the text "刷新礼品卡列表", then shows a toast and calls finish(). The same 90 is used in the gift card detail and give-friend screens. Some subscriber that refreshes the gift card list probably matches on that number, but nothing in the code connects sender and listener except the magic value. I'm pointing every sender at named constants on EventType. For this one that is EVENT_GIFT_CARD_LIST_NEED_REFRESH, and it needs the import. Renaming only the call sites would leave the numbers scattered, so this approach depends on a central definition.

The constant has to keep the value 90, otherwise the listeners silently stop refreshing. The message text and the order of post-then-finish stay as they are. Subscribers still need a look, and ideally they compare against the same constant. A test should assert that EVENT_GIFT_CARD_LIST_NEED_REFRESH equals 90 and that a successful bind posts it.